The call-wait screen can crash when its view is destroyed while the fragment stays alive, for example when it goes to the back stack. The countdown timer and the rotating tip runnable go on touching views that have already been unbound. After the view is recreated, the countdown's end state can be lost, and the tip switcher may be set up a second time. The countdown should survive a view teardown without crashing. The finished-countdown UI should show once the view returns, and the tips should resume cleanly.

Right now onDestroyView only calls unbinder.unbind(). The comment there says the timer and the tip runnable are stopped in onDestroy instead. Between those two callbacks, onTick writes to mImCallWaitTvTime and onFinish calls changToPriorUI. mJiTangRunnable keeps posting to mHandler. All three hit views that ButterKnife has nulled, so an NPE is likely whenever the fragment outlives its view.

For the tip rotation, I'll remove mJiTangRunnable from mHandler in onDestroyView. initView already calls changeJiTang, so the rotation starts again when the view comes back. I won't stop the countdown there. The wait time is about real elapsed time, and restarting it on every view recreation would reset the count. So onTick and onFinish guard on mImCallWaitTvTime being non-null. onFinish also records completion in a new mCountDownFinished field. initView checks that field and calls changToPriorUI, so a countdown that ended while the view was gone still shows its prior UI when the view is rebuilt. Before changToPriorUI runs from initView, I still need to check that it only depends on bound views and setBg.

A recreated view normally brings a fresh TextSwitcher. Calling setFactory on a switcher that already has children throws, though. So in the switcher setup I return early when getChildCount() is above zero. I keep setting the in and out animations before that check. Tests should pin three things. Destroying the view mid-countdown and letting ticks and the finish fire must not crash. Recreating the view after the finish must show the prior UI. No tip runnable should run between onDestroyView and the next initView.